Admin suggestions picked by the adaptive selector carry inconsistent task types. Faraway admin suggestions get no task type at all, and nearby ones use the top-admin classification. The name-based judgement also fails when an address has no city. Every selected admin suggestion should get a proper admin task type, and a missing city should be tolerated.

In the loop that fills enough faraway admin suggestions, each suggestion not already in `out` is added as-is until `getEnoughFarawayAdminNum(request)` is reached. Nothing assigns its task type. In the 50-mile branch, the suggestion gets a type from `getTopAdminTaskType`. That is probably the wrong classifier for an ordinary admin suggestion. Both paths should set the type through `getAdminTaskType(request, context, suggestion, taggedQuery)` so all admin results are labelled the same way. I considered reusing `getTopAdminTaskType` in the faraway loop, but that would only spread the mismatch further.

Separately, the city-name check calls `address.getCity().getOfficialNames()` with no guard. An address without a city fails there. Adding a null check on `getCity()` before the `CollectionUtils.isNotEmpty` call lets that judgement be skipped cleanly instead.

Tests should cover three cases. Faraway suggestions should come back with a non-null admin task type. Suggestions within 50 * 1609.344 meters should get the same type `getAdminTaskType` yields. An address with a null city should go through the selector without error.